The transfer-ownership binding class hard-codes raw integer resource values: the included account-spinner layout and the eleven id-only views (titles, values and the two guidelines) are identified by literal numbers. These numbers are unreadable. They also break quietly as soon as resources are regenerated and the numbers shift, and the views would then not be found. The binding should instead refer to the project's generated resources by name, as sibling bindings across the app are being made to do. It must keep the same slot numbering so that lookup behaviour stays identical.

Today the static initializer of FragmentTransferOwnershipBindingImpl registers the view_form_account_spinner include into slot 1 with its binding at slot 10. The layout is identified by a bare integer. It then fills sViewsWithIds with eleven more bare integers mapped to slots 11 through 21. Nothing ties those integers to actual resources, so any change to the resource table can silently point a slot at the wrong view or at none. The values also say nothing about which view each slot holds.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.view_form_account_spinner and the R.id constants in place of each literal. The slot numbers and their order stay exactly as they are, because the constructor and the base class read the bound views by index. Only the key side of each mapping changes. I'm choosing named constants over keeping literals with explanatory comments because the compiler then resolves and checks them. A renamed or deleted view becomes a build error instead of a wrong mapping. I am matching each number to its name through the id constants. The guideline values also occur in other bindings, where they map to guidelineStart and guidelineEnd, which confirms those two. The rest (tvAccountTitle, tvTitleAlias, tvAliasVal and so on) need checking against the layout.

Other binding implementations need the same treatment. FragmentReplaceMeterBindingImpl still carries one bare id, and that is probably worth a look too. A test should inflate the transfer-ownership layout and assert that each slot from 11 to 21 holds the view with the expected id. It should also check that the included spinner binding appears in slot 10.